In the words screen, once 25 word changes have built up and an interstitial is loaded, tapping next or previous can do nothing: if the ad fails to show, the user stays on the same word. The tap should always move to the intended word. The banner ad should also be cleaned up when the screen closes.

Right now, when navCount reaches 25 and interstitialAd is non-null, the click handler calls interstitialAd.show(this) and leaves the move to the full-screen callback, which is meant to call navigateWord() using the stored clickedId. That works when the ad is dismissed. In onAdFailedToShowFullScreenContent, though, the code only nulls interstitialAd and logs. Nothing navigates, so the tap is silently lost. I could check readiness before calling show, but a failure can only be known asynchronously. So the fix is to call navigateWord() from the failure callback too, the same way the dismiss path does. I also need to update the comment at the show() call to mention both paths.

Separately, onDestroy releases soundPool only if a play tap created it, and never touches the banner. I'll call destroy() on the AdView found by R.id.adView before super.onDestroy(). I still need to check that the layout always contains that view, or findViewById returns null. A test should pin down that a failed show still moves exactly one word in the clicked direction and does not move twice. I also still need to check whether navCount is reset on that path.